The spotlight message view fragment no longer compiles against the current libraries and project helpers. It calls RecyclerView and layout-manager methods by short, unclear names like `c`, `G`, `m`, `o` and `e`. It implements an image-loader listener through similarly unclear types and methods, imports an error class from a package that no longer matches, and calls several utility methods by names the helpers no longer expose. Sibling fragments are being brought in line at the same time. The fragment needs to build and keep its behaviour: reply paging, scroll anchoring, expiry ticks, reaction animation, mention suggestions and image loading.

The fragment talks to the replies list through single-letter calls. It turns on auto-measure with `c(true)`, registers the scroll listener with `a(...)`, and reads the item count and the first and last visible positions through `G()`, `m()` and `o()`. It finds the anchor view with `c(loadOffset - 1)` and scrolls with `e(...)`. What these letters mean is unclear from the names alone, but the context pins each one down. The scroll listener stores a total item count and first and last visible positions. The layout-change listener waits for a non-null view at a position. The two scroll helpers jump to a position. So I can map them onto `setAutoMeasureEnabled`, `addOnScrollListener`, `getItemCount`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewByPosition` and `scrollToPosition`. The same mapping is going into the message details fragment, which keeps the two files consistent.

The image loading near the bottom of the file has the same problem. It implements an anonymous listener typed as `toolbox.h.c`, with two overloads both named `a`, and reads the bitmap through `response.b()`. The bodies make the roles clear. One overload takes the container and an `isImmediate` flag and pulls the bitmap out. The other takes headers and only logs. I am renaming them to `ImageLoader.ImageListener`, `onResponse`, `onResponseHeaders`, `ImageContainer` and `getBitmap`, matching how the start-chat fragment now uses the loader. The five-argument `a(url, 0, 0, CENTER_CROP, bitmap)` call stores a freshly produced bitmap in the loader's cache, so it becomes `cacheBitmap`. Its arguments stay unchanged.

The error type moves from the project's own volley error package to `com.android.volley.VolleyError`. The `ImageLoader` still lives under the project's toolbox package. The `onErrorResponse` override only keeps compiling if that listener now declares the library error type. The other fragments make the same import swap, so this is probably already the case, but I should confirm it in the toolbox code before relying on it.

The remaining edits are renamed project helpers:
- `DateUtils.getRemainingTime` becomes `formatTimeUntil` for the expiry tick.
- `formatMessageTime` becomes `formatTimeAgo` for the chat timestamp.
- `FileUtils.getOrCreateDirectory` becomes `getCacheDir` for the video cache.
- `CommonUtils.getLocationX/Y` become `getAbsoluteLeft/Top` in both reaction paths.
- `recycleView` becomes `releaseViewResources` on teardown.
- `QueryToken.getKeywords` becomes `getQuery`.
- The emoji's `getValue` becomes `getText`.

I am not wrapping the old names in aliases. The sibling fragments switch to the new names at the same time, so keeping both spellings would just leave dead entry points. I still need to check that each renamed helper keeps its semantics. The one that matters most is `getCacheDir`: it must still create the directory when it is missing, because the video path builds a hashed file name under it.

The edge cases are the ones the comments already describe. Paging must still wait while `loadingData` is set. The anchor listener must keep removing itself only once `findViewByPosition` returns non-null, because until a layout produces the view it returns null. A null bitmap in `onResponse` must still leave `imageLoaded` false, so no image countdown starts. The expiry tick should still fire only when the fragment is visible and `playbackListener` is non-null.

For tests, a successful build is the first bar. Beyond that, I would cover four things. Scrolling the replies list should request the next page only at the threshold and not while a request is in flight. After a page loads, the list should hold position on the anchor item. An image response with a null bitmap should not start the countdown. The mention query should pass the token's query text to the suggestions request.